Several editor activities in the collage app hide lint warnings with @SuppressLint("WrongConstant") and use bare numeric literals where the Android framework provides named constants. Examples are the raw API levels in SDK version checks, a literal value of pi, and magic numbers for intent flags, toast settings and EXIF orientations. This makes the code hard to read and hides real lint problems behind blanket suppressions. The wanted result is that these activities compile cleanly under lint without the suppressions and use the documented named constants. Runtime behaviour must not change.

In FrameActivity_2Grid, onCreate, onBackPressed and the AsyncTask's onPostExecute each carry @SuppressLint("WrongConstant"). getDegreesFromRadians divides by the literal 3.141592653589793, and the check that guards View.generateViewId compares SDK_INT against 17. onBackPressed already passes Intent.FLAG_ACTIVITY_CLEAR_TOP, so in this file the suppressions probably guard nothing any longer, or guard spots that are fixable. The other activities have the same pattern. FrameActivity_1Grid still passes 67108864 to setFlags, 0 and 17 to the Toast calls, -2 for LayoutParams, -1 for setRepeatCount, and raw numbers for EXIF orientation.

I prefer replacing each literal with its framework constant over keeping the suppressions. Each constant keeps the exact value: Math.PI is the same double, JELLY_BEAN_MR1 is 17, and LOLLIPOP is 21. Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Gravity.CENTER, WRAP_CONTENT, Animation.INFINITE and the ExifInterface TAG_ORIENTATION and ORIENTATION_* values should likewise match the literals they replace, so I expect behaviour to stay the same. Once the suppressions are gone, the android.annotation.SuppressLint import becomes unused in these files, and I drop it. TextOnImageActivity loses only the annotation, so its import still needs a look. In mGridActivity, one stray annotation sits on the ImageAdapter constructor and another on onOptionsItemSelected, and both go. FrameActivity_1Grid needs a new Gravity import.

Lint is the check here. After the change it should report no WrongConstant warnings in these classes, since nothing suppresses them anymore. A simple unit test can confirm getDegreesFromRadians(Math.PI) returns 180. Manual checks should cover back navigation, the toast position and EXIF-rotated images.